UserListLoader keeps its HTTP response handling in private methods, so that handling can only live inside the loader and cannot be reused or tested from elsewhere. Result handling should be able to move into small callback classes in the same package. Behaviour must stay the same.

In UserListLoader, parseUserList, parseAnchorList and dispatchRecentUsers are all private. parseUserList and parseAnchorList return null when api_code is not "200", and also after reportParseError runs on a parse failure. dispatchRecentUsers puts an AnchorResponse list on personRecentUsers and posts it on the EventBus. I want each request's result handling in its own package-level HttpCallback class. UserListCallback parses and dispatches users, RecommendAnchorCallback and VisitLogCallback parse anchors, and each dispatches null on failure. Those classes must be able to call these methods.

I'm widening them from private to package-private, not public, because only classes in the same package need them. LiveListLoader gets the same treatment. The null contract doesn't change, and the callbacks pass null straight through, so subscribers still see null on failure. dispatchUserList and dispatchRecommendAnchors probably need the same widening, which I still need to check. Tests should pin down that a non-200 code yields null and that visit-log results go only to the recent and visited events, never to user-list subscribers.